A table model bound to an ITable cannot be given a connection. setConnection rejects every non-null connection with IllegalStateException unless that same connection is already held, and none ever is. Even a held connection would blank all column headers, because getColumnName returns null whenever a connection is set. Connecting a model to a live system should be accepted, and the columns should then show the dictionary's field texts, such as "Company code".

Today setConnection throws IllegalStateException whenever this.connection differs from the argument. On a fresh model the held connection is null, so the first call always fails and no connection can ever be taken. getColumnName makes this worse. Its header logic runs only under `if (this.connection == null)`, so a connected model would report null for every column. What is wanted is that the first non-null connection is accepted. After that, only the same connection may be passed again, and any other one still raises IllegalStateException. A null argument still raises IllegalArgumentException. I'm guarding on `this.connection != null && this.connection != aConn` rather than dropping the check, because swapping connections under a live model should stay an error.

In getColumnName I remove the connection guard so headers are produced in both modes. The intended behaviour is the field text of the column when connected, and the mixed-case field name when there is no connection or the text cannot be read. The javadoc needs rewording to match. Whether the existing switch body already falls back like that still needs a look. The indentation of the structure-mode block in setStructure gets adjusted, but that does not change behaviour. A test should build the model over a filled company code table, set the connection, and put it in a JTable. It should check that column 0 is "Company code", column 1 is "Name of the company code", and that cell values are still read.